The API-level checks in the training screen's crack fade-out compare against the bare number 16, and similar raw literals for SDK levels and toast durations appear in other classes. This makes the intent hard to read. The checks should state which Android release they mean, and behaviour should stay exactly the same.

In fadeOutCrack, two branches test whether the SDK level is at least 16: first via CommonUtils.getSdkVersion(), then via android.os.Build.VERSION.SDK_INT. Either one calls remainingText.setBackground(null), and otherwise the code falls back to the deprecated setBackgroundDrawable(null). Level 16 is Jelly Bean, so I'm replacing the literal with android.os.Build.VERSION_CODES.JELLY_BEAN. The value is identical, which means no device changes path. I'm using the fully qualified name, as the existing SDK_INT check in this method already does. The redundant second branch looks odd, but removing it is not in scope, so I leave the branch structure alone.

The same cleanup goes elsewhere. In CommonUtils and NotificationSettingsFragment, 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. In GoogleAnalyticsTracker and PushWooshHelper, the duration 1 becomes Toast.LENGTH_LONG, and the comment explaining the magic number goes away. Because the constants equal the old literals, a test only needs to confirm that the choice between setBackground and setBackgroundDrawable at levels 15 and 16 is unchanged.